The list composables, ItemListColumn and ItemListSheet, and other composables in the package call the composer through a concrete implementation. They read its internal fields directly (the compound key hash, the applier, the inserting flag), close groups through a generic end call with a boolean, and assign the restart callback straight onto a field of the scope. This ties the code to one implementation's internals. It is also not the contract the functions receive, since they take a plain Composer. These files need to use only the public Compose runtime API so they stay correct and maintainable against the runtime.

Right now ItemListColumn and ItemListSheet take a Composer, but they keep the result of startRestartGroup as a ComposerImpl and treat it as one. In ItemListColumn that means reading compoundKeyHash, applier and inserting as fields. It keeps the composition-local map as a ServiceFactory. It closes every replaceable group with end(false). It then sets updateBlock on the scope that endRestartGroup returns. None of this is the Composer interface. It only works because one concrete class happens to expose those members. The same pattern shows up in the layout helpers, the alert composables and the drawer, so this is a package-wide habit and not a one-off.

The fix is to program against the public runtime types. I'll declare the local as Composer and import androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap. The field reads become getCompoundKeyHash(), getApplier() and getInserting(). The local map gets typed as CompositionLocalMap. The end(false) calls become endReplaceableGroup(), because every one of those sites closes a replaceable group opened with startReplaceableGroup. Where a node is closed, end(true) becomes endNode(), which the layout helpers need. For the restart callback I'll call scope.updateScope(...) with the existing wrapper object. I won't write a field that the interface doesn't promise.

Another option would be to keep ComposerImpl and cast once at the top. That keeps the hidden dependency, and it would break the moment a different Composer is passed in. A second option is a small adapter that exposes the old field names. That only moves the coupling somewhere else. Using the interface directly is the smallest change and matches what callers already pass.

I have to keep the pairing exact. Each endReplaceableGroup must match a startReplaceableGroup at the same nesting. A mismatch corrupts the slot table, and I'd see it at runtime rather than at compile time. In ItemListColumn the per-item groups close inside the loop, and the outer group closes after GroupEnds.endGroups. That order stays as it is. The insertion-or-hash-changed check before RegistrarDispatcher.encodeField keeps the same logic and only switches to getInserting(). The skip path and the change-bit arithmetic, including the shift of itemContent's slot into the lambda mask, aren't touched. The wrappers ComposableContentWrapper and RecomposeWrapper still receive the same arguments and the same changed and changedBits. I still need to check that their invoke signature matches what updateScope expects. I'll also look at the helpers that now receive a Composer instead of ComposerImpl, such as GroupEnds.endGroups, RegistrarDispatcher.encodeField, NumberFormatting.invokeContent and the UpdaterScope constructor. They may need their parameter types widened. The remaining unseen files also need the same conversion, including the Composer.Companion.EMPTY usage, which becomes getEmpty() as in the drawer.

There's an edge case in the applier check. getApplier() returns the interface's applier type. In the alert composables it's assigned to a NodeApplier local, so that declaration may need widening before the instanceof test makes sense. The path with invalidApplier followed by throw null stays as it is.

For tests, a composition test of ItemListColumn should render a list and confirm that dividers appear between items and, when hasDivider is set, after the last one. It should also confirm that recomposing with changed data updates the items without a slot-table error. A recomposition after the restart scope is invalidated should prove that the updateScope callback re-enters with the same arguments. ItemListSheet deserves a similar smoke test.